The promotion message screen in PromotionTwAndDhActivity schedules its send request through an unclear import, io.reactivex.k.b_2, and its cwo() call. That does not match RxJava's public API, so the file is hard to read and may not build. The request should use RxJava's standard IO scheduler, like the other screens.

Right now PromotionTwAndDhActivity imports io.reactivex.k.b_2 and passes b_2.cwo() to subscribeOn when it sends the promotion message through orderService.sendPromotionMessage. The name is unclear. The only reasonable reading, given that the result is then observed on AndroidSchedulers.mainThread(), is that it is meant as the background IO scheduler. Using Schedulers.io() from io.reactivex.schedulers says that plainly. It also uses the public RxJava 2 API that the rest of the imports (AndroidSchedulers, Disposable) already rely on.

I replace it with Schedulers.io() and not some other scheduler such as computation, because this is a blocking HTTP call. The observer, the disposable handling and the map payload stay as they are. The same b_2 pattern appears in the live-remind, live-notice and doctor live data screens and in the news repositories, so those get the same fix. Any other leftover references to io.reactivex.k still need a look. A compile plus a quick send of a promotion message checks that the callback still arrives on the main thread.